When the weather page opens with no saved city, it requests network location updates. If the user leaves before a fix arrives, that request is never cancelled. The listener stays registered with the system LocationManager and keeps the destroyed fragment reachable. Leaving the page should release the pending location request, and there should be a test that guards this.

Right now IndexFragment calls requestLocationUpdates on the network provider with minimum time and distance of 0, passing an anonymous LocationListener. The only call to removeUpdates is inside onLocationChanged, so the request is dropped only after a fix arrives. onDestroy calls LocationUtils.stopLocation(), but it has no reference to this anonymous listener and cannot remove it. The registration therefore outlives the fragment. A reload also passes a new object each time, so several listeners can pile up. I plan to keep the listener in a nullable field and reuse it when one already exists, so a renewed request replaces the old one instead of adding another. Then onDestroy can call removeUpdates on it. That seems simpler than moving the whole request into LocationUtils, whose internals I would still need to check.

For the test, I grant both location permissions, build WeatherActivity through setup, and read the shadow LocationManager's requests for NETWORK_PROVIDER. I expect exactly one request, which also pins down that there is no duplicate. After destroy, without ever delivering a fix, the list should be empty. I need assertTrue and the LocationManager import for this.